Several artifact item constructors wrap registry lookups such as PerkAttributes.MAX_MANA.get() in explicit (Attribute) casts and import Attribute only for that purpose. The casts add noise without adding meaning. The attribute modifier setup should read cleanly, with no change in behaviour.

Right now the RelicofManaBoost constructor builds an anonymous ArtifactAttributeModifier, passing (Attribute) PerkAttributes.MAX_MANA.get(). The file imports net.minecraft.world.entity.ai.attributes.Attribute, apparently only for that cast. The .get() call probably already returns an Attribute, or a subtype of it, so the cast is a no-op. I still need to confirm that return type from the PerkAttributes registry object before dropping the cast. If the type were something wider, removing the cast would fail to compile.

I'll remove the cast and the now-unused import here. I'll do the same in the sibling items that use this pattern: RelicofManaRegen with MANA_REGEN_BONUS, and EnchantCrabClaw with ForgeMod.BLOCK_REACH and ENTITY_REACH. Then I'll check the remaining artifact classes for the same cast. The UUIDs, modifier names and amounts stay untouched, so no behaviour should change. A clean compile is the main check. A quick in-game test that the mana boost and reach modifiers still apply when worn would confirm it.